The book detail screen calls the banner widget and the shared image loader through a mix of unclear one-letter banner methods (`i`, `l`, `m`) and several overlapping loader variants (`loadAvatar`, `loadImage` with extra arguments). The same muddle appears on other screens. Readers cannot tell what the banner calls do, and the loader surface keeps growing one-off entry points. The loader and banner are being tidied into a small set of clearly named calls. This screen has to use them so it keeps building. Behaviour must not change: the page listener, banner pages, hidden indicator, comment avatar and buy-window thumbnail should all look and work as before.

Today the book detail activity wires the top banner with `binding.banner.i(...)` for its `ViewPager.OnPageChangeListener`. It fills the banner with `l({ bannerHolderViewGlide }, it.localImgList)` chained to `m(false)` and then `setManualPageable(topImageSize > 1)`. What `i`, `l` and `m` mean is unclear from the names; only the arguments hint that they set the listener, set the pages and hide the page indicator. The comment row loads the reviewer's head image through `loadAvatar`. The buy window loads the first `localImgList` entry's `rcmdImgpath` through a `loadImage` overload that takes more arguments than the plain three-argument form.

I'm moving each call to the readable names: `setOnPageChangeListener`, `setPages`, `setPointViewVisible(false)`, `loadImageWithDefault` for the avatar, and `loadImageWithSize` for the buy-window image. The same mapping is going into the product detail, product trial, home evaluation adapter, medal and share screens. There, `loadHeadImage` and `loadCircleImage` become `loadImageWithDefault`, and `loadRoundImage` becomes `loadImageWithSize`. Doing it everywhere together keeps one vocabulary instead of leaving aliases behind. The `setManualPageable(topImageSize > 1)` tail and the banner-hidden branch stay exactly as they are. The remaining buy-window arguments stay too; they are probably a size or corner value, which the new name suggests.

What I still need to check is the rendering. Renaming `loadAvatar` to a "with default" variant may drop circular cropping or swap the placeholder, so I'll confirm what `loadImageWithDefault` does with a null or empty `memHeadimg`. A test or manual check should pin down that the banner still reports page changes, that the indicator stays hidden, that a single image cannot be swiped, and that avatars and the buy thumbnail keep their placeholder and shape.